In NetworkUtils, the request builder refers to HttpUtils by its full package path inline, while everything else in the file uses ordinary imports. This makes the URL-building code harder to read. The class should be imported normally, with request behaviour left unchanged.

In getBuilderWithUrlAndHeader, NetworkUtils builds each request by passing the caller's url through com.game.usdk.xutils.tools.net.HttpUtils.serverUrl, written out with its full package name, and then adds the caller's headers with addHeaders. The file's other dependencies come in through imports at the top, so this one fully qualified reference stands out. I'll import com.game.usdk.xutils.tools.net.HttpUtils alongside the existing imports and call HttpUtils.serverUrl(url) directly. The resolved method stays the same, so the url passed to Request.Builder and the header handling do not change.

The full path was probably written out to avoid a clash, since OkHttp-style code often has classes with similar names. Before relying on the short name, I need to confirm that no other HttpUtils is imported or sits in this class's package, or the short name could resolve to the wrong class. Other uses in the file should get the same cleanup. A compile plus an existing request test is enough to show that requests still reach serverUrl's output with their headers.